This circle-bonus manager (the turntable red-packet flow) still calls helpers and singletons the old way, while the surrounding code now uses the consolidated utility package and Kotlin-style singleton access. It refers to orEmpty and postDelayed from the old base utility package, gets the control config through an adapter object, and reaches LoginManager and TaskBidManager through getInstance(). The file should use the same helpers and access style as the rest of the app, so it builds against the current utilities and stays consistent with them. Reward, round-counting and reporting behaviour must not change.

Right now CircleBonusManager gets its helpers from three places. The imports pull orEmpty and postDelayed from app.base.util. The control config comes from FunctionAdapter.getControlConfig(), and that lookup happens in three spots: when the dialog is first set up, inside the hbTimes >= 3 branch, and in the success path of the video-finished handler. The singletons are reached through LoginManager.getInstance() and TaskBidManager.getInstance(). Every place reads the first top_circle_red entry the same way, falling back to a fresh ControlBean and TopGiftBean when nothing is there.

The need comes from the wider move to one utility module. Other files being updated at the same time import orEmpty and setVisible from app.util2, take runOnMain from ToastUtils, and import getControlConfig directly from app.util2. They also switch to LoginManager.instance and TaskBidManager.instance, with methods such as isLoggedIn() and getLoginBean() called as functions. Since this file still uses the old paths and accessor style, it no longer matches its neighbours. The likely result is that it stops compiling once the old locations or getInstance() methods are gone, though I still need to confirm which of them are actually removed.

I'll fix this by pointing the imports at the new homes and replacing each call site one for one. orEmpty will come from app.util2, and postDelayed from app.ui.util.ToastUtils, as the sibling files do with runOnMain. FunctionAdapter will go in favour of an import of getControlConfig from app.util2. Each getInstance() will become .instance. I'm choosing this over adding a getInstance() shim on the singletons or keeping FunctionAdapter as a forwarding wrapper, because the other files are already dropping those forms. A shim would keep two styles alive and let the old style drift back in. LoginManager.instance.getLoginBean()?.task already calls getLoginBean() as a function, so only the receiver changes there.

On the edge cases, I'll keep the "?: ControlBean()" fallback at all three getControlConfig() call sites. HotSplashChecker reads getControlConfig().ad_boot with no null check, which suggests the top-level function may already be non-null. If so, the elvis operator only produces a compiler warning and changes nothing, so it's safer to leave it than to rely on that guess. The TaskTimesBean() fallback for a missing login bean stays as it is. The arguments to both doHomeTask calls must stay the same: (2, "", false, 0, null, false, true) on the success path, and (2, "", false, 0, callback, false, false) otherwise. The TaskCallback body, including addBonusAndDiamonds on the LoginManager instance, needs only the receiver swap.

Elsewhere, I need to check that app.util2's orEmpty accepts the nullable list type of top_circle_red and returns something that fits MutableList<ControlBean.TopGiftBean>. If it returns a read-only List, the declared type here will have to change. I also need to check whether postDelayed from ToastUtils has the same signature as the old base helper, and whether this file uses it at all, so I don't leave behind an unused or mismatched import. The app.ui.util.ToastUtils import for toasts stays next to it.

A test should pin down behaviour, not wiring. With hbTimes below 3 and at 3 or more, the dialog duration should come from circle_duration of the first top_circle_red entry. When the config list is empty, a default TopGiftBean should be used without a crash. On success, the round counter should update in SpStore and doHomeTask should be called with the same flags as before. On the callback path, the reward should be added to the balance, the round key should reset once it reaches its limit, and the "n/3" tip text should update.